The emulator test harness can boot the game to the title screen and tap keys, but it cannot get a test into actual play on a map, and it cannot keep a direction key held down. Walking tests need both: a new game that has reached play, and a key held for a set time, the way a player walks. Taps also need to leave the emulator settled before the next key goes in.

Right now `key` looks up the J2SEButton for the key code, presses it, releases it immediately, calls `sync`, and returns. Because the release follows the press at once, the game never sees a key that is held. MicroEmulator also passes the release on 50 ms later, so a key sent straight after could come in before that release lands. I'll pull the button lookup into its own helper, and put the release step in one place that releases, sleeps 80 ms, and then syncs. `key` then becomes press plus that release. `hold` presses, sleeps for the given time, and then uses the same release. Sharing the release step means taps and holds wait the same way. The missing-key `IllegalArgumentException` stays in the lookup.

For getting into play, I'll add `newGame`. It calls `bootToTitle`, presses -5, and waits up to 60 seconds for `GameScreen.currentStage == 32`. The story and loading take a while, and the wait covers them without fixing exact stage timings. The new-game test can still step through stages 40 and 31 on its own. The walk tests will use `newGame` once per class, then `hold` with -1, -2 and -3, and check that the hero moves while the key is down, stops after release, is blocked by water and trees, and that the map scrolls past the middle. Those checks tell us whether the hold timing and release wait actually work.